The favourites screen has redundant casts that the compiler keeps warning about. The result of `dbHandler.getVideos()` is cast to a mutable favourites list, and `findViewById<TextView>` results are cast back to `TextView`. The "N items selected" toolbar text also wraps the counter in a needless `toString()` template. Clearing these warnings, in line with similar cleanup elsewhere, keeps real problems from being buried. Behaviour must stay the same.

In `FavouriteVideos`, `listFavourites` is filled from `dbHandler?.getVideos()` with an `as MutableList<DataListFavourite>?` cast. Since I'm treating that cast as redundant, `getVideos()` probably already returns a matching nullable-compatible mutable list, and that needs a quick check. If it is so, the cast does nothing and only draws a warning. Without it, a type mismatch fails at compile time instead of as a runtime cast exception caught by the surrounding try. The `findViewById<TextView>(...) as TextView` calls are the same case: the type argument already gives a `TextView`, so the trailing cast only repeats it.

The toolbar title is built as `"${counter.toString()} "` in two places, the multi-select branch inside `uiThread` and the tap branch. Writing `"$counter "` produces the same string. I leave the concatenation with `getString(R.string.item_selected)` alone rather than change its form, because the aim is behaviour-neutral cleanup. The other files get the same kind of cleanup, for example building play lists as `ArrayList` directly instead of casting. Here nothing about null handling changes: the `isNullOrEmpty` check and `sortFavourites` call stay as they are. A test only needs to confirm the title still reads the count followed by a space and the selected-items string. It should also confirm the empty-state message still shows when no favourites exist.